The start runner launches the app the way its host would and follows each screen the app opens on its own. Today it stops as soon as it reaches a screen that waits for the user, such as a screen with a "Skip" button, so nothing beyond that point is ever printed. I want to pass a comma-separated list of words on the command line as a `tap` system property (for example `-Dtap=Skip`). On each screen that waits, the runner should tap the next word as a user would, then keep following and printing the screens that come after it.

Right now start() begins with the launcher intent. For up to 10 steps it starts each activity, waits up to WAIT_MS for the next started activity, and prints the screen. If no intent comes back, the loop ends. The runner can't get past a screen that needs a click, so the later screens are never printed. I'll add a list of words read from the "tap" system property, split on commas, with empty entries dropped. After printing, if no next intent came back, a word is left, and the activity isn't finishing, I take the next word and log that it's being tapped. I search the decor view for it, idle the main looper, and ask for the next started activity. If that gives an intent, the loop goes on as before.

The search is recursive. It looks for a shown TextView whose text equals the word exactly. Buttons and plain labels both count. Many layouts put a non-clickable label on top of a clickable sibling, such as a frame or an image. So if the matching view isn't clickable, I look through its parent's children and click a clickable one. The last clickable child wins, which is a guess, but it's cheap and fits the usual label-over-button layout. Going by visible text rather than view ids keeps the property readable, because it uses the words a user sees.

Edge cases to handle. If the word isn't found, tap() returns false, the intent stays null, and the loop ends quietly. The log line still shows what was tried. A finishing activity is skipped, so words aren't used up on screens that are going away. Words are used one per waiting screen, in order. I'll update the class comment to document -Dtap. A check should cover three cases: -Dtap=Skip gets past the waiting screen, no property behaves as before, and an unknown word stops the run cleanly.